The template editing screen still uses the old helper packages and method names for logging, toasts, permissions, uploads, image loading, screen metrics and delayed execution. The other activities have already moved to the shared support layer and the AndPermission library. This screen should use the same helpers so the codebase has one set of utilities. Nothing the user sees should change: the layer placement and scaling, the image and filter loading, the error toasts, the storage-permission flow before saving, the 300 ms hand-off to the success screen, and the analytics events.

Right now this activity pulls its helpers from a scattered set of packages. `ActionLogger` comes from `logger`, `OssUploader` and `ToastHelper` from `util`, the storage permission group from `constants.PermissionConstants`, and permission requests go through `permission.PermissionHelper`. It also calls method names the neighbouring activities no longer use: `GlideLoader.loadImage`, `ActionLogger.save`, `ScreenMetrics.dp2px` and `getScreenHeight(this)`, and `AppExecutors.postDelayed`. The camera result, album and local photo screens have already moved to `analytics.ActionLogger`, `support.OssUploader`, `app.support.GuideLogger`, `app.support.PrefsStore` and AndPermission. This screen is probably one of the last still on the old names, and it needs to follow so the project builds against a single support layer.

This is a rename and relocation, not a redesign, so I want a one-to-one mapping.
- Images: `GlideLoader.loadImage` becomes `GlideLoader.load`.
- Analytics: `save` becomes `saveUserActionLog`, and the `UserActionLogSaveReq` builders and property keys stay exactly as they are.
- Screen metrics: `dp2px` becomes `dpToPx`, and `getScreenHeight(this)` becomes `getHeight(this)`. `getScreenWidth()` keeps its name.
- Delayed work: `postDelayed` becomes `runDelayed`, with the same 300 ms delay.
- Permissions: `PermissionConstants.STORAGE` becomes `Permission.Group.STORAGE`, and `PermissionHelper` becomes `AndPermission`. The fluent chain `with(this).runtime().permission(...).onGranted(...).onDenied(...).start()` keeps the same shape. I keep `runtime().permission` instead of copying the `build().permissions` form used in the camera screen, because that is the chain this screen already relies on.

Toasts need a decision. The old code calls both `ToastHelper.show` and `ToastHelper.showError`. The shared layer offers `GuideLogger.getInstance().showToast`, which is what the other screens use. I route every call through `showToast` with the same message strings: `R.string.request_error`, `R.string.storage_permission_des`, and `resultMsg` from the matting responses. If `showError` drew a different style, that difference goes away. I still need to check what `showToast` actually renders, so the auth-failure and upload-failure paths still read clearly as errors.

The layout maths is the most fragile part. The logic is as follows.
- `getLayoutScale` divides the screen width by the design width in pixels.
- If the scaled design height falls short of the screen height, it switches to the height ratio.
- `getLayoutOffset` centres whichever axis overflows the screen.
- Layers at least 375x812 skip the offset and are centre-cropped.

All of this depends on `dpToPx` taking a float, rounding the same way `dp2px` did, and on `getHeight(this)` returning the same value `getScreenHeight(this)` did, whether or not it includes the status bar. If either differs, layers shift by a few pixels. I should confirm those two signatures before relying on them. I am deliberately not restructuring this code, only renaming the calls.

Beyond this file, anything else still importing `logger.ActionLogger`, `util.ToastHelper`, `constants.PermissionConstants` or `permission.PermissionHelper` needs the same treatment before the old locations can go. The adapters and the presenter may still reference some of them. The other activities are already being moved in the same sweep.

For verification, a test or careful manual check should cover the following:
- The scale and offset results for a fixed screen size match what the code produced before, using the 1080x2400 at density 3 example from the comments.
- Picking an image for a slot still loads it, or still applies the filter when `getFilterType()` is 1.
- Saving without storage permission triggers the permission request. Granting it saves the file. Denying it dismisses loading and shows the permission message.
- The `page_click` and `resource_set` events are still recorded with the same properties.